BxhAdapter imports BaseQuickAdapter under the alias PopupSpinnerController. That name suggests a spinner or popup controller, not a list adapter, so it misleads anyone reading the class. The adapter should extend BaseQuickAdapter under its real name, matching the library's documentation, while binding and behaviour stay as they are.

BxhAdapter extends com.chad.library.adapter.base.BaseQuickAdapter with BXHItem and BaseViewHolder, using the item_bxh layout. The superclass is reached through an import alias, PopupSpinnerController. It is unclear why that name was chosen, and it hides what the class actually is. The same alias shows up in ChapterBinder, GiftItemAdapter and the quickadapter.modules classes, so this is one instance of a wider cleanup. I will drop the alias and use BaseQuickAdapter directly. I considered keeping the alias and documenting it, but that would still leave a misleading type name in every signature.

This is purely a rename at the import level. The superclass, its type arguments and its constructor arguments do not change, so convert and the rest of the class keep working. I still need to check whether any other code in this file refers to the alias, and update it if so. There is no runtime behaviour to test. A successful compile, plus the existing screens rendering the same BXH rows, is enough.